When the account refresh call comes back without a data payload, the stored user's balance and bonus money are overwritten with 0.0, so a failed or empty reply looks like the account was emptied. An empty reply should leave the cached user as it is.

Right now `refreshUser` calls `apiService.getAccountNow()`, reads the current user from `userDao`, and builds a new `UserEntity`. Every field is copied from the cached user except balance and bonus money, which come from `value.data`. Both fall back to `0.0` when the data is null, so an error or empty payload writes zeros over real cached values. The fix is not a better default. Falling back to `currentUser.balance` would also keep the numbers, but it would still build the entity and do the write.

Instead I return `value` early from the elvis on each field. That skips the rest of the method, so nothing is saved and the caller gets the unchanged `ResponseWrapper`. It also covers a payload that is present but has only one of the two fields null. The comment needs to match the new behavior. Tests should check that a null `data` leaves the DAO's user unchanged and returns the same response object, and that a full payload still updates both fields.